The binding classes for our layouts give each factory variant its own name, such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. They should follow the usual data binding shape instead: one `bind` name and one `inflate` name, overloaded by parameters. Callers, especially adapters calling `ItemMinePlatformRecordBinding.inflate(inflater, parent, false)`, expect the standard names and today have to use a different, non-standard name. The wanted result is that every variant, the deprecated component-taking ones included, can be reached as `bind(...)` or `inflate(...)`, with the same behaviour as before.

Right now `ItemMinePlatformRecordBinding` has `bind(View)`, which forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. It also has `inflate(LayoutInflater)`, which forwards to `inflateWithComponent`. Then there are `inflateWithRoot(inflater, root, attachToRoot)` and the deprecated `inflateWithRootAndComponent` and `inflateWithComponent`. Each of these ends in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_mine_platform_record` and a cast. The logic is fine. Only the entry-point names depart from the standard form, so the fix is a rename into overloads and nothing else.

I'll rename each method to `bind` or `inflate` and keep its parameter list as it is. The one-argument methods then call the two-argument overloads directly. The signatures don't clash. `bind` takes (View) or (View, Object). `inflate` takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One case looks like it needs care, but a call like `inflate(inflater, null)` is not ambiguous. `null` matches only the single second parameter of the (LayoutInflater, Object) overload, so Java probably resolves it there. Still, any caller that passes a literal null there should be checked. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are. I could add the standard names as aliases beside the old ones, but that doubles the API surface for no gain, so I'll rename in place.

The same rename has to be made in `LawSuitImageItemBinding`, `ItemCaseTypeBinding`, `MineDialogGoodsConfigBinding` and any other binding class built on this pattern. Every call site that uses the old names, such as adapters' `onCreateViewHolder` and dialog setup, still needs a look and an update, or it won't compile. A test should show that `inflate(inflater, parent, false)` returns an `ItemMinePlatformRecordBinding` whose root is not attached to the parent. It should also show that `bind(view)` on a view inflated from the layout returns the same binding type. Compiling the whole project is the main check that no caller still uses an old name.